The screen tests all sign in through one shared helper that silently picks a fixed seeded account. Some scenarios need to act as a different seeded user, such as a broadcaster or the other side of a call. Each test should state plainly which seeded account it signs in as, with today's tests keeping their current behaviour.

Right now `ScreenServer.signIn(server)` signs the test in as one account that is chosen inside the helper, so the tests lean on it without saying so. The expectations in this live-screen test depend on that account: "Lena" as the broadcaster, balance and purchase flags set through the returned `AppPreferences`, and the call and watching flows. The dating tests depend on it too, where a comment counts the seeded users "after the signed-in one". A hidden default makes those assumptions hard to read, and it stops any test from signing in as someone else.

I'll make the seeded account an explicit argument and pass 1 everywhere, which is probably the account the helper picks today. That needs checking against the seed order, so that every existing assertion about who appears in lists and who broadcasts still holds. I prefer this to a second, separate helper, because one signature leaves no hidden default to drift. That means every caller changes in the same step, in LiveActivityTest, LiveVideoCallActivityTest, DatingProfileTest and StartActivityTest. I'll update them all together. Callers that ignore the return value need the same update. The existing tests then pin down that index 1 reproduces today's signed-in user.